On the play screen, the page can report a successful load more than once: after switching series, after a reload, and after a retry from the error state. Each success redoes the first-load setup. It registers the observers again and replays the sub-episode id from the launching intent. Duplicate observers mean one state change is handled several times. At the end of an episode that can skip ahead more than one episode or play the "last episode" notice more than once. The intent's sub-episode can also restart unexpectedly. First-load setup should run exactly once per screen instance, whatever loads follow.

In `PlayActivity`, `onPageLoadSuccess` does two jobs that assume they run once. It reads `SUB_EPISODE_ID_KEY` from the intent and starts that sub-episode. It also sets up the observers on `PlayManager` state. The base activity calls `onPageLoadSuccess` on every successful load, not only the first. `PlayViewModel.init` is gaining a `reload` flag, so reloads become a normal path, and a series switch or a retry goes through the same success hook. Each of those stacks another set of observers and replays the intent's sub-episode.

The damage shows up in the code that handles `playState` reaching 4. When `ivPlayNext` is disabled, it calls `NoticeAudioPlayer.startPlayNoticeAudio(1, …)`. Otherwise it calls `PlayManager.playNext()`. With two or three copies of that observer live, a single end-of-episode event skips several episodes or plays the notice several times. Replaying the intent id after a series switch is also wrong, because that id belongs to whatever the screen was launched with.

The fix I want is an instance field, `pageLoaded`. `onPageLoadSuccess` returns early once it is set, and sets it on the first pass. I considered removing observers before re-adding them. That needs references to every observer and still leaves the intent replay to guard separately. I also considered moving the setup into `onCreate`. That breaks the stated rule that the intent's sub-episode starts only after the page loads. One flag covers both jobs, and it matches how the code already treats these as one-time steps. Because the field lives on the activity instance, a recreated activity starts with it false and sets up fresh observers against its own lifecycle. That is what I want.

While I'm in the click setup, I'm replacing the inline lambdas with named handlers. They cover the chapter-list pick (`setOnSubEpisodeClickListener`, which takes `(String, String, Int) -> Unit`), previous and next, the two parts of the time-off dialog, and the empty completion callbacks for the notice audio. The dialog setters take plain function types, so any object implementing the matching function type fits. The custom time-off action needs the activity's `supportFragmentManager`, so it takes the activity as a constructor argument. Opening `CustomTimeOffDialogFragment` moves into that action, and the import leaves this file. Behaviour should stay the same: picking a chapter still calls `PlayManager.startPlay`, prev and next still call `playPrev` and `playNext`, and a preset time still goes to `PlayManager.setTimeToOff`. I still need to check where those handler definitions live and that each one matches the old lambda exactly.

On edge cases: if the first load fails and only a retry succeeds, the flag is still false at that point, so setup runs once on the retry, which is correct. An absent or empty intent id still leaves playback alone. A series switch after the first load keeps the existing observers. That is only correct if those observers read current state from `PlayManager` and the view model rather than capturing the first series. I'll need to confirm that when I review them.

A test should fire load success twice, or reload and then switch series, then drive `playState` to 4. With next enabled, `playNext` must be called exactly once. With next disabled, the notice must play exactly once. Separately, a launch intent carrying a sub-episode id must lead to one `startPlay` call across several load successes. The chapter, prev/next and time-off controls should be checked to confirm they still reach the same `PlayManager` calls.